The helper that reads item fields (title, subtitle, image, item list, columns, new-item creation) lives under the opaque name `d`, and its methods are single letters like `d.o` and `d.n`. Call sites are unreadable and easy to misuse. Give the helper and its methods descriptive names, with behaviour unchanged everywhere.

The click listener builds a navigation Bundle with the item as a Parcelable under "id" and its title from `d.o(data)`. The other call sites use the same object: `d.n` feeds ARTIST and DISPLAY_SUBTITLE metadata, `d.i` loads images, `d.j(rawData)!!` parses item lists, `d.f` reads columns, and `d.a(item, null)` builds a new entity. Nothing in those names tells a reader which field comes back, so the names are the problem, not the behaviour.

I rename the object to `ItemFields` and its methods to `title`, `subtitle`, `image`, `items`, `columns` and `newItem`. I touch only imports and call sites, and keep the Bundle keys, the null-to-"unknown" fallbacks and the `!!` on parsed lists. Wrapping `d` in a new facade would leave two names for the same thing, so I rename it directly. Every fully qualified reference has to change as well, not just imports, and further files probably still need a look. A build is the main check. A small test could still confirm the title lands under "title" beside the Parcelable.